In ViewUtilsKt, `verticalScrollbar` takes and returns `f2.k_2` and takes a `u1.h_2` composer. These names are unclear, so it is hard to see that the function is a Compose modifier extension. The wanted outcome is a signature written in the real Compose types, `Modifier` and `Composer`, matching the other UI files. Callers see no change in behaviour.

Today `verticalScrollbar` accepts a receiver of type `k_2` and a composer of type `h_2`. It casts the composer to `androidx.compose.runtime.c_2`, remembers a draw lambda, passes it with the receiver to `androidx.compose.ui.draw.b_2.f`, and returns the result as `k_2`. The logic is fine. Only the type names hide what the function is. The other UI files that use these same types are moving to `Modifier`, `Composer` and `ScopeUpdateScope`, so this file should follow and the whole set stays consistent.

I'll swap the `f2.k_2` import for `androidx.compose.ui.Modifier` and the `u1.h_2` import for `androidx.compose.runtime.Composer`. Then I'll retype the receiver, the return type, the composer parameter and the local `result`. The `u1.g_2` import, the `w_2` scroll state, the cast to `c_2` and the calls to `b_2.f` and `t(false)` stay as they are, so behaviour can't shift. Before building I need to check that `Modifier` and `Composer` really are the types these uses expect, since a wrong mapping would only show up as a compile error. Callers in other files probably need their own imports updated to match. There is no new logic to test. A successful compile, plus an existing screen that still draws its scrollbar, is enough.